The package-level runnables used by the track info lookup in Audio267409 have vague names. ShowTrackInfoTask implies a full lookup result, when it only shows the title and description. Both names hide which activity owns them. Readers misread what gets posted to the handler. Clearer names are wanted.

When a track info lookup ends without data, Audio267409 posts ShowTrackInfoTask to the handler. That runnable opens the track info dialog with just the item's title and description and leaves every other field empty. When there is no pending item, it posts TrackInfoFailedTask instead, which removes dialog 3 and shows a long toast saying the track info could not be fetched. "ShowTrackInfoTask" sounds like it shows fetched info, which is the opposite of what it does. Neither name says which activity it belongs to, and both sit loose in the package.

I'm renaming the classes rather than folding them into inner classes. That keeps their package-level shape and their constructor signatures. The names will carry an Audio267409_ prefix and a "Runnable" suffix, and the dialog one will say it shows the track without info. Both call sites in this activity need the new names. I still need to search the project for other references. Behaviour does not change, so a successful build is the main check. A quick run of the no-pending-item path should still show the toast.